Choosing a place on the map/location screen goes wrong in several ways. After I type in the search box to narrow the list, tapping a result saves the coordinates of whatever entry sat at that row before filtering, so the wrong place is picked. The location saved by a tap is never returned when it is read back later. The map pins and the list can come from different stored data, and the screen's hint and title do not follow the launching screen. A tap should save the tapped place, and reads should find what was saved.

Right now loadLocations fills four parallel lists (names, snippets, latitudes, longitudes), one slot per entry, and the list view shows those names through listAdapter, which can filter as the user types. onItemClick gets a position i from the list view and uses it directly in latitudes.get(i) and longitudes.get(i). That is only right while the list is unfiltered. Once a filter is applied, i is a position in the filtered rows, so it points at whatever entry held that slot in the full list, and the wrong coordinates are written to preferences.

I fix this by mapping the clicked row back to its place in the full list. I take the row's item with mapListView.getItemAtPosition(i), find it in the adapter's unfiltered list with allItems.indexOf, and use that index for both coordinate lists. This keeps the parallel-list design that the rest of the class depends on. The other fix the code suggests is to store latitude and longitude inside each list item so that no index is needed. That would be more robust, but it means changing the adapter, the item type and loadLocations together, which is more than this bug needs. I also reword the loadLocations doc comment so it says onItemClick indexes by an item's place in the full list, not by a list position.

There are edge cases with indexOf. It returns the first equal item, so two entries with identical text would both resolve to the first entry's coordinates. If the item were somehow missing from allItems, indexOf gives -1 and the get call throws. Header views on the list would also shift positions, but getItemAtPosition accounts for those, which is one more reason to go through it rather than doing arithmetic on i. I still need to check that allItems is reachable from the activity and really holds the unfiltered items in the same order loadLocations added them.

The other bugs are mismatched keys. readStoredLocation opens a different preferences file and key from the ones onItemClick writes with, so it never finds the saved coordinates. I point it at the same file and key that onItemClick uses. onMapReady and loadLocations call getPref with different keys, so the pins and the list can disagree. Both will now read one key. getPref's preferences file name also changes, and that file has to match wherever the location data is actually written.

In onCreate, the intent extra key and the three values compared against launchSource change as well. These probably need to match what the launching screens now put into the intent. I have to check every caller, because a missing extra still makes launchSource null, and launchSource.equals then throws. That null risk stays as it is.

Tests should cover these cases. Filter the list, tap a row, and check that the stored coordinates belong to that entry rather than to the entry at the same unfiltered position. Call readStoredLocation after a tap and check that it returns the written string. Check that the map and the list show the same entries from one stored value. For each launch source, check that the expected hint and title are set. A duplicate-name case would also document the first-match behaviour of indexOf.